The recorder's wave view drops bars when the microphone delivers buffers in quick succession, for example two at once after the reader falls behind. The wave should show one bar for every 4900 samples recorded, however the audio arrives, so the display matches the recording.

Right now, once a batch of audio has been turned into `newSamples`, the view only acts when `refreshIntervalMs` has passed since `lastUpdateTime`. Inside that branch it trims via `startIndex`, assigns `this.samples` and calls `postInvalidate()`. When a second buffer arrives before the interval elapses, the whole branch is skipped, so `this.samples` is never updated. `newSamples` is probably built on top of the stored samples, so that batch's bars are lost for good. Only the redraw should be throttled, not the bookkeeping.

I'll check `newSamples.size > 0` first, always advance `startIndex` and store `this.samples`, and nest only `postInvalidate()` and the `lastUpdateTime` update inside the interval check. An empty batch still does nothing. I'll add a test that feeds the tone in bursts of two reads, records, draws the view onto a canvas that counts `drawLine` calls, and expects one bar per 9800 PCM bytes, rounded up.